The ViewHolder helper that sets a TextView's text by id is named setText3. The name is unclear, and callers such as the verification dialog in UserInfoActivity read awkwardly. It should be called plainly setText, with unchanged behavior, so the API is clear and consistent for everyone using it.

ViewHolder.setText3(int, String) looks up the view with findView, calls setText on it and returns the holder for chaining. Its doc says it throws if the id is not in the layout. Nothing about what it does explains the "3" suffix, so the name only confuses readers and people writing new code. I'll rename it to setText and leave the body and the doc comment exactly as they are. I won't add a new method beside it, because keeping both names would leave two ways to do one thing.

Since this is a rename, every call site has to move with it. That includes the verification dialog in UserInfoActivity, which sets snsContact.userName on textView1, and ShortVideoInfoItem's title. Other callers probably exist, so I'll search the project for every remaining setText3 reference. I also need to check that ViewHolder has no other setText overload with the same (int, String) parameters that would clash. Compiling the project confirms the rename is complete. A simple test can check that setText puts the given string on the view with that id and returns the same holder.